The red-envelope dialog fragments check for a failed network call by comparing the response status to the bare number 99999, repeated in many places. Replace this magic number with one shared, named failure status so the meaning is clear and cannot drift between callers.

In this commission dialog, two observers on Api.request() results first test whether response.status equals 99999. If it does, they show response.msg in a toast and return. The second observer also calls onLogFailed(pageIndex) before the toast. The same literal appears in the setting, unpack and drawal dialog fragments. Only comments in the code say what 99999 means, and if the network layer ever changed the value, every copy would have to be found by hand. I want a named constant, FAILED, on ApiResponse in the net package, which is probably the wrapper type these observers receive.

Putting the constant on the response type is better than a private constant in each fragment, because it keeps one source of truth next to whatever sets the status. Its value has to remain exactly 99999, so every comparison behaves as it does now, and the toast and early-return paths stay the same. I also need to add the ApiResponse import to each fragment and check that the code that produces the failure uses the same constant. A test should confirm that ApiResponse.FAILED equals 99999 and that a response with that status still leads to the toast and failure handling.